UserJoeActivity still calls helper and base-class names that the project's shared utilities and BaseActivity have moved away from: setupNavigationBar, setLightStatusBar, initListeners and RxClickUtils.setOnClick. It needs to follow the current names so it builds and behaves like the other screens.

Right now onResume calls NavigationBarUtils.setupNavigationBar and StatusBarUtils.setLightStatusBar. The screen also overrides initListeners and binds two click handlers with RxClickUtils.setOnClick. One handler opens WorkerInfoActivity from layoutWorker. The other opens CompanyUserInfoActivity from layoutCompany. Other activities, such as ResetPhoneActivity, ShopAddressActivity and CheckMenuActivity, are being moved to initNavigationBar, setLightMode, initListener and bindClicks. This file has to follow suit. If the base class's hook is now initListener, an @Override on initListeners would not compile. Even without the annotation, a method under the old name would probably never be called, and the clicks would quietly stop working.

The fix is to rename the calls one for one. The arguments stay as they are: this with layout_head, the true light flag, and the same lambdas and views. The bar setup stays in onResume rather than moving to initView, since that is where this screen already does it. A quick check should confirm that tapping each layout still opens the right activity and that the status bar stays light when the screen resumes.